The face-slimming and smart-beauty entry points crash when called with a null bitmap. They are written to return false quietly when the bitmap or face points are missing. Instead, the timing log after the guarded block calls getWidth() and getHeight() on the null bitmap and throws a NullPointerException. Callers should get a plain false back, with no crash, whenever the inputs are missing.

In FaceSlimProcessor, both autoSlimFace overloads check that srcBitmap and interPoint are non-null before calling the native routine. Their timing log, though, sits after that block. When srcBitmap is null, bResult is still false, but building the "effectcore autoSlimFace(...)" message dereferences srcBitmap, so the method throws instead of returning false. SmartBeautyProcessor's simpleBeauty methods have the same layout around nativeSmartFilter and nativeSmartFilter_bitmap. When srcBitmap is null there, the same getWidth/getHeight calls throw.

The fix I want is to move the end timestamp and the NDebug.i call inside the existing null-checked block, just after the native call. Elapsed time only means something when the work actually ran, so there is no reason to log on the skipped path. I could build a null-tolerant message instead, but that would log a misleading "use 0 ms" line for a no-op. The signatures and return values stay as they are. The fix needs to go into all four methods across both classes.

Tests should call each method with a null bitmap, and for the slim methods also with a null InterPoint. Each call should return false without throwing. A call with valid inputs should still return whatever the native call returns.